When a message is sent in a new group chat, its delivery acknowledgement can arrive before the sent message is added to the list. The acknowledgement is then dropped, and the message never shows as delivered or failed. It should always end up with the correct state.

In ChatInputViewModel, the subscriber for acknowledgements looks up the message by messageGuid in `messages` and calls replaceMessage if it finds one. If it finds nothing, the ack is silently lost. The message is added later by addMessage, from send's callback. That means an ack which beats the callback leaves the row without a delivered or failed state for good. The fix is to keep such acks in a small map keyed by message guid, storing the received flag. When addMessage runs, it takes the entry out of the map and applies isDelivered and isFailed (the inverse of isDelivered) before adding the message. Removing the entry on use keeps the map from growing. An ack for a guid that is never added would stay in the map, which is probably harmless. Both paths run on the main thread, so I expect no extra locking is needed, but that is worth confirming.

In the test, waiting only for the message text and the stored data doesn't prove the row updates. So the test should wait until the message row's screen contains "Delivered", and then keep the assertion on the stored messages.